On the LingQu record screen, when the server returns a current game whose end time is already in the past, the app requests the current game again straight away. If the server keeps returning that ended period, this becomes a tight loop of back-to-back requests. The screen should wait briefly before asking again, and it must stop asking once the screen is closed.

Right now the response handler converts `end_time` (in seconds) to milliseconds and compares it to `System.currentTimeMillis()`. If `endTime < startTime`, it calls `getNowGame()` directly. A period has only just closed, and the backend may not have rolled over to the next one yet. In that case each response triggers another request at once, which hammers the server and keeps the screen busy. Waiting one second makes sense because `end_time` has one-second resolution, so a retry sooner than that is unlikely to see anything new.

I'll post a delayed retry through `timerView`, since it's already a View on this screen, instead of adding a Handler. The retry is a single field Runnable, `retryNowGame`, so that before posting I can remove any pending copy and never stack duplicate retries. The same reference lets `onDestroy` cancel it, so a finished activity never fires a request. Tests should check three things: an ended period waits about a second before the next request, repeated stale responses leave only one pending retry, and destroying the activity cancels it.